The tutorial completion listener picks its branch from hard-coded UiEvent ordinal numbers, so reordering or inserting UiEvent constants silently changes which handling runs. It should dispatch on the events themselves, so the fail, cancel and click behaviour stays correct whatever the enum order.

Right now onEvent switches on event.ordinal() and matches 8, 6 and 3. A comment admits that these numbers follow UiEvent's declaration order. The numbers carry no meaning on their own, and any edit to the enum's ordering moves behaviour between branches without a compile error. I'm switching on the enum directly, with case labels onFail, onCancel and onClick. That assumes those constants are the ones declared at positions 8, 6 and 3, which I still need to confirm in UiEvent before relying on it. Going with enum cases also lets the compiler reject a misspelled or removed constant.

The behaviour has to stay the same. onFail refreshes the screen only when data is non-null and contains "isNoCredit", then deliberately falls through to onCancel, which hides loading and breaks. onClick logs "TutorialBoostConfirmTap" with data, which may be null, and then shows loading. I'm keeping the fall-through and rewording its comment to use the constant names. A test should fire each of the three events and check the refresh, the loading flag and the logging, including onFail both with and without "isNoCredit".